The barcode result bottom screen still talks to ads through the old adcore/adsext helpers and their banner and signal streams. Meanwhile the rest of the app is moving onto the shared ad.state ads manager. The screen should use the same ads API as the other screens, so that ads behave consistently and there is only one ads layer to maintain.

Right now ResultBarcodeBottomFragment casts adsManager to the adcore AdsHolder. It observes bannerFlow with ResultUiActionHandler index 5 and signalFlow with index 6, and it pulls loadBanner, showBanner and hideBanner from adsext. The other screens (history, settings, both result-scan bases, the gallery fragment) are switching to ad.state.AdsManager, aliased under their old local names, and to app.builder extensions. This screen is one of the remaining callers, so I'm doing the same here and aliasing the import to AdsHolder so the casts stay unchanged.

The mapping follows what BaseResultScanFragment does: the base-state stream becomes events and the root-state stream becomes uiResources. So bannerFlow maps to events and signalFlow to uiResources, keeping indices 5 and 6. The comment says those indices must match the branches in ResultUiActionHandler, so I need to check that those branches still handle the new payload types. hideBanner has no app.builder counterpart in what I'm importing, so any call to it in this file, probably in loadAds or related code, needs a look. A test should pin down that a banner-ready event and a UI resource event each reach the right handler branch.